Effects that strip other effects while effects are ticking can break the server tick. Examples are the antidote clearing poison, and resurrection being used up when the death effect lands. Both should work within a single tick and leave the server ticking normally. Players should see the cure or the rescue happen.

As I read it, the antidote and resurrection handlers probably call removeEffect on the entity from inside their own effect tick. Vanilla walks the living entity's active effects map during that tick. Removing an entry mid-walk would likely throw a ConcurrentModificationException and take down the server tick rather than just the one mob. I still need to confirm where each removal happens. The fix has to hold whatever order the map yields, because poison may tick before or after the antidote. Likewise, the one-tick death effect may expire before or after resurrection is checked. The removal should therefore be deferred or folded into a safe point, not done in place. Guarding with a try/catch would only hide the broken state.

The test needs two zombies ticked together for one tick. The first has a death effect of duration 1 and a resurrection effect. It must end at max health with resurrection gone. The second has poison plus antidote, and it must have lost poison. The test reaching its assertions also shows that the tick itself survives.